In the monster update loop of MonsterManager, a local variable named `state` holds the value read from `monStats[tpos + 6]`. That value is the monster's movement kind: 1 means a ground monster that steps tile by tile, and other values mean air-style movement. Anyone reading the loop has to work this out from how the value is used, and "state" suggests something like an AI or animation state. The variable should have a name that says it is the movement kind, so the speed, path and position code is easier to follow. Behaviour must stay exactly the same.

For each monster, the loop in MonsterManager sets a local int to 0, skips the monster if `monsterType[i] == -1`, and later assigns it `monStats[tpos + 6]`. Every later use compares it with 1. It gates the ground-effect sound when `GameSettings.soundEnabled` is on. It applies the 30% slowdown on cells where `UnitManager.instance.towerType` is 21. It applies the terrain divisor when `LevelMap.instance.cellKind` is above 1. It decides whether `pathDistance` is recomputed from `pathCost`. It also drives the two switches that choose tile-by-tile direction from `pathNext` and set `posX`/`posY` to the tile centre. The existing comment already states that only ground monsters step tile by tile, so the value plainly means movement kind. The name `state` hides that.

The fix is a pure rename to `movement` inside this one method. I considered adding named constants for the ground value, but the request is only for a clearer name, and constants would add new identifiers for a value whose other possible meanings I have not confirmed. I also considered copying the value into a per-monster array. That would change memory layout and the scope of the value for no reason. The variable stays local, keeps its 0 initialiser and stays scoped per iteration.

The risk is missing a use. Every reference sits inside the same for-loop: the declaration, the assignment, the sound check, the two speed adjustments, the pathDistance update and both switch statements. Each of these has to change together, or the code will not compile. I should also check that no other local or field called `movement` already exists in this method, because a name clash could shadow it or fail to compile. Nothing outside the method can see a local, so no other file needs to change.

Because the logic does not change, a test should show behaviour is identical. Two things are worth checking. First, a ground monster (`monStats[tpos+6] == 1`) on a type-21 cell is still slowed to 30% and still snaps to tile centres. Second, a non-ground monster ignores those modifiers and keeps its `pathTile` at the exit. A before-and-after comparison of positions and `pathDistance` over a few fixed update steps would be enough.